The profile tests cover the guest's first profile and later profile edits, but two profile features have no coverage. The first is the one-time identity ID, which must be validated on screen and then locked. The second is the private blood-pressure reference, which must reach the band and warn when it sits near the alarm limits. Without tests, a regression in either could ship unnoticed, for example a malformed ID reaching the server or a reference change never arriving at the band. Add end-to-end checks that exercise both features through the user interface, as a user would.

The existing profile tests drive the app through named steps: signing in, opening the setting tab and the avatar row, and typing a nickname. They then assert on the fake server's stored user. That style already covers jobs 4, 11 and 13. Jobs 14 and 15 go through the same screen but have no tests. I want both covered in the same end-to-end way, not with isolated unit tests. The behaviour that matters spans screens, the server and the band config, and the step helpers make that cheap to express.

For the identity ID, the important cases are refusal, acceptance and the lock. I enter "ab 1" from the ID row and try to save. The test should confirm that I stay on EditIdentityIdActivity and that tv_status2 is shown and tv_status1 is not. Then I enter "ida-2024", save and confirm with OK. The server should store identityId and the profile should show "ID: ida-2024" in tv_id. Finally, tapping section_item_id again must leave me on EditUserInfoActivity. That pins down "set only once" from the user's point of view rather than by checking a flag.

For the private blood-pressure reference, I pair a band first so the switch has a device to write to. I reach into WristbandApplication.getWristbandManager().band.config.bloodPressureConfig to see what the band actually holds. Turning the private mode on should set isPrivateModel with defaults of 125 and 80. Picking wheel index 60 in the systolic picker and confirming should give 110 on the band and "110 mmHg" on the section_item_sbp row. The mapping from index 60 to 110 depends on where the wheel's range starts, probably 50. If that range changes, this assertion is what should catch it.

The warning case needs alarm limits in place before the profile screen reads them. So I set warnBloodPressureConfig to enabled, with systolic limits of 135 and 90 and diastolic limits of 100 and 60, before pairing. The default 125 is within 10% of the 135 upper limit, so toggling private mode should show the ds_warn_blood_pressure_conflict text. An important edge is that the warning does not block the write: the band must still report private mode on. After dismissing with Cancel and lowering systolic to 110, the warning text should be absent. That proves the check runs on each change and clears when the value moves away from the limits.

The toggle on a SectionItem is a switch, not a named step. So I need a small helper that calls performClick on getSwitchView() and then app.settle(), so dialogs and band writes finish before I assert. The file also needs imports for assertNotNull, assertNull and assertTrue. It needs TextView, SectionItem, WristbandApplication, the two config beans and WheelView. The class comment should now list jobs 14 and 15.

One thing still needs a look. Setting the alarm config directly on the manager before pairBand probably relies on the test band keeping that config across pairing. If pairing resets it, the warning test would pass for the wrong reason or fail. I should confirm that against the fake band's behaviour.